The protobuf request-body converter, and the factory alongside it, are written against types with opaque short names such as t_2, y_2, e, h_2 and f_2. Nobody can tell from reading them which HTTP, I/O or converter APIs they use. They should instead use the real OkHttp, Okio and Retrofit types, while keeping the same behaviour: encode the Wire message and tag it as application/x-protobuf. That way the code is readable and maintainable.

Today ProtoRequestBodyConverter implements f_2 and builds its MEDIA_TYPE through t_2.a_2.a("application/x-protobuf"). In convert it encodes the message into an e buffer, takes an h_2 via buffer.Q(), and wraps both in a new y_2. By their usage these are probably Retrofit's Converter, OkHttp's MediaType and RequestBody, and Okio's Buffer and ByteString, but the names say none of that. I'll switch to the real ones: MediaType.get for the constant, Buffer and readByteString, and RequestBody.create(MEDIA_TYPE, content). Using the public factory methods rather than constructing a concrete body class keeps me off whatever internal class y_2 may be. Encoding into a Buffer can declare IOException, so convert gains a throws java.io.IOException clause, which Converter.convert permits. The unchecked cast to T stays as it is.

The factory has to move in step. It should extend Converter.Factory with requestBodyConverter and responseBodyConverter in place of a and b. The odd x_2 response converter, which currently comes from an androidx import, gets replaced by a real ProtoResponseBodyConverter that decodes from value.source() and closes the body. A test should round-trip a message and check that the request's content type is application/x-protobuf, that the bytes match adapter.encode, and that non-Message types still return null from the factory.